The web-app helper code talks to Gson through unclear names such as `g.c.d.f_2`, `g.c.d.g_2` and `g.c.d.z.a`, with one-letter method calls like `c(...)`, `b()`, `l(...)`, `k(...)` and `t(...)`. This does not match Gson's public API. It is hard to read and review, and it probably won't build against the normal Gson library. The same pattern shows up in other classes that use Gson, OkHttp, Retrofit and the AndroidX encrypted preferences.

I want this code to use each library's real public classes and methods. Parsing and serialising web apps must behave exactly as they do now.

In `WebAppUtils`, `getApps` builds a Gson instance from a builder. The builder excludes fields with the FINAL, TRANSIENT and STATIC modifiers. The method then parses the result string against an anonymous type token for `WebApps`. It starts from an empty `ArrayList`, so if the parse yields null or throws, the caller still gets an empty list. The method that turns a `WebAppInfo` into a `JSONObject` serialises it with the shared Gson from `JsonParseUtils.getGson()`. `getWebAppFromJson` deserialises a string into `WebAppInfo` and returns null after logging on any failure.

Every Gson touch point goes through an unclear type or method name. Going by the argument shapes, the mapping is:
- `g_2` is `GsonBuilder`, with `c` as `excludeFieldsWithModifiers` and `b` as `create`.
- `f_2` is `Gson`.
- `a` is `TypeToken`.
- `l` is `fromJson(String, Type)`.
- `k` is `fromJson(String, Class)`.
- `t` is `toJson`.

I'll swap each one for its public name and keep the same arguments. I'm not reworking the code, for example by using the shared Gson inside `getApps`. That builder has its own modifier exclusions, and changing which instance is used could change which fields get read.

The edge cases to keep are the three excluded modifiers, the empty-list fallback, and the null return from `getWebAppFromJson`. I also need to confirm that `JsonParseUtils.getGson()` is declared to return `Gson`. Otherwise the new local types won't line up.

The same renaming has to reach the other users. `GarrivikManager` uses OkHttp and Retrofit builder calls. `BasePreferenceManager` uses Gson and the AndroidX `EncryptedSharedPreferences`/`MasterKeys` setup. `SearchService.getGson()` also needs updating, and probably other parsers too.

Tests should pin down a few things:
- A JSON sample parses into the expected `WebAppInfo` list.
- Null or malformed input yields an empty list, not null.
- Final, transient and static fields stay out of the output.
- `toJson` followed by `fromJson` round-trips a `WebAppInfo` without loss.